The IT company screens identify employee roles by bare integers 0 to 5 (junior, middle, senior, designer, team leader, tester). These numbers are repeated across several fragments, in branches that set prices, capitalization changes, position labels and icons. Nothing in those branches says which number is which role, and some branches list the values out of numeric order, so it is easy to pair a role with the wrong price or icon. Every place that branches on or passes an employee role should name the role it means, and the mapping and current behaviour should stay exactly as they are.

Right now the employee fragment deletes an employee and subtracts a role-dependent amount from capitalization. It hires one and adds the same kind of amount. It sets the position text and icon. Every one of these branches matches emp.type against literal integers. A comment explains the mapping: 0 junior, 1 middle, 2 senior, 3 designer, 4 team leader, 5 tester. The text and icon branches list 4 before 3. The fast-hire fragment's comment notes the same out-of-order listing. It works, but a reader has to keep the mapping in their head to check it.

The underlying problem is that the role code is a magic number spread across at least the employee, employees-list, quick-select, fast-hire and company fragments. The company fragment passes 0 through 5 into ItCompanyEmployeesFragment and initRole. The list and quick-select fragments branch on typeId and type. If one site drifts, the compiler won't notice. I want one named set of role codes that every site refers to.

I could turn the role into an enum class. That would mean changing the type of emp.type, typeId and the constructor parameters. It would also affect whatever the database helper stores and reads back. The stored values are plain integers, so an enum would need a conversion layer at persistence. That is a bigger and riskier change than the problem deserves. Instead I'll define a holder, ITEmployeeCodes, with constant Int values JUNIOR, MIDDLE, SENIOR, DESIGNER, TEAM_LEAD and TESTER. Their values must be exactly 0 to 5 in the current order. Because they stay Ints, existing data, the when branches and the constructor signatures all keep working unchanged. They should be const val so they can act as when branch conditions without a runtime lookup.

Edge cases are mostly about preserving behaviour. Each else branch stays as it is. The price fallback stays 1_200, the text fallback stays the junior string, and the icon fallback stays ic_user. The quick-select fragment only distinguishes designer, team lead and tester, and everything else falls into developers. That has to remain, so the three developer codes still group together. The out-of-order listings are harmless once the cases are named, so I can leave their order alone. The code 0 to 2 passed to initExpansionCard is an office-size index, not a role, and must not be replaced with role constants. Other places that still use raw role numbers, such as the offers fragment, the project screens and the database helper, probably need a look, but I'll convert only where the meaning is clearly a role.

A test should pin down that each constant equals its previous literal: JUNIOR 0, MIDDLE 1, SENIOR 2, DESIGNER 3, TEAM_LEAD 4, TESTER 5. It should also check that the profit table per code is unchanged: 1_200, 16_000, 180_000, 10_000, 150_000 and 45_000, with 1_200 for unknown codes. A simple check that the interview price for each role matches the capitalization delta would also catch future drift between the two tables.